The excretion averages calculation crashes with a NumberFormatException when no days remain after today is dropped, for example when data exists only for today or not at all. In that case it should return zero for all four averages instead of failing.

Right now three of the four daily lists are passed through normalize, which drops today. Then `days` is taken from the size of dailyLeftMinutes and used as the divisor for all four averages. When that list is empty, the double division yields NaN. `new BigDecimal` rejects NaN with a NumberFormatException, so a user with only today's data, or with none, gets a crash. The fix is an early return of an ExcretionAverages made of four BigDecimal.ZERO values whenever `days` is zero. Returning before any division is simpler than guarding each division. It also lets me drop the comment that records the NaN behaviour.

While I'm here, I notice dailyRightDiapers is the only list that never goes through normalize. So its sum probably still counts today while being divided by a count that excludes today. I'll normalize it along with the others. Tests should cover two cases: an input with only today's entries returns four zeros without throwing, and the right-diapers average leaves today out just as the other three do.